The explore-activity analytics event no longer builds because its attributes type now exposes its values through getter methods rather than Kotlin properties. It needs updating so clickText, category and module are reported exactly as before.

Right now SelectExploreActivityEvent reads firstLine and secondLine as properties, in two places. The init block puts them into the Bundle under "clickText" and "category". getAttributes() adds them to eventMap under "clickText" and "module". The attributes type probably no longer offers these as accessible properties, only as getFirstLine() and getSecondLine() functions, so the property syntax stops resolving. The same move is happening across the other event classes, such as SelectDemoStartedEvent, StudyLessonStartedResumedEvent and InterestedInLearnCourseEvent.

I'll switch each read to the explicit getter and leave the keys and the key-to-value pairing as they are. That way the analytics payloads don't move, odd pairings included, like secondLine going out as "category" in the bundle but as "module" in the map. I won't reshape the attributes class or add extension properties to keep the old syntax. Call sites using the getters match what the other events do. A test should build the event from known attribute values and check that the bundle and the map carry them under exactly these keys.